When the CSV time series writer outputs a row for a time with no matching value, the flag columns still try to print a real flag through a missing index. Those cells should show the configured missing-value text, as the value column presumably already does, so exported files stay consistent.

In both writing loops, the flag-as-int and flag-as-string columns print v.getFlag(index) and v.getFlagString(index) unconditionally. An index of -1 evidently stands for "no value at this time". Passing -1 into those accessors either throws or yields a meaningless flag. The value column probably already handles this case with missingValueText, though I still need to check that the value printing higher up does. The flags should follow the same rule.

The smallest fix is a ternary guard at each print: missingValueText when index == -1, otherwise the flag. For the int flag I use String.valueOf so that both branches of the ternary are strings. I could add an early branch that skips the whole row body. But that would duplicate the separator and postfix handling, so guarding each cell is cleaner. The same guard goes into both loops. A test should write a series with a gap and both flag columns enabled, then assert that the missing-value text appears in each flag cell.